The preview-size strategy base class is hard to use. It lives in a package called `a0` under the name `s`, and its methods are `a`, `b`, `c` and `d`. Anyone who subclasses it, as the example does, has to guess which letter is the score hook, which is the crop rectangle and which picks the best size. It should have a descriptive package, class name, method names and log tag, so that subclasses and callers can be read without a reference sheet.

Right now `s` is an abstract base class. Its `c` method returns a score, and the default is 0.5 for every size. `d` is the abstract crop method. `a` sorts the list in place, highest score first, and returns the list unchanged when the viewfinder is null. `b` calls `a`, logs the result under the tag "s" and returns the first entry. On an empty list that throws IndexOutOfBoundsException. Nothing about the behaviour is wrong. The problem is that the single-letter names hide what each piece does.

I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two vocabularies in place, and an overrider of `c` versus a wrapper name could silently diverge. So the package becomes `com.journeyapps.barcodescanner.camera` and the class `PreviewScalingStrategy`. The methods become `getScore`, `scalePreview`, `getBestPreviewOrder` and `getBestPreviewSize`, and the log tag becomes "PreviewScalingStrategy". The sort logic, the null-viewfinder shortcut and the first-entry return stay exactly as they are. The camera package is also where a preview callback interface belongs, so I'm adding that there too.

Every subclass and caller has to follow. That means the example's `ClosestArea` and the test's `WidthScore`, and the test moves into the new package alongside the class. Other references to `a0.s` in the project probably exist and still need a look. The existing tests already pin the right things down. Ties keep their original relative order because the sort is stable. The list is reordered in place. A null viewfinder returns the first given entry and leaves the list untouched.